The submit activity still carries leftover clutter that makes it harder to read. It casts items returned by the adapter's list even though the list already yields the right model type, and it strikes through the old membership price with the bare number 16 instead of the named paint flag. The same redundant casts and unclear names appear in sibling activities. I want this cleaned up so the code says what it means, with no change in behaviour: the same tip opens and gets edited, and the same old price is shown struck through.

In the tips click handler and in the result handler for request 110, the activity reads a KDTipsModel from adapter.getList().get(position) and wraps it in an explicit cast. The adapter's list is probably typed with KDTipsModel, so the cast adds nothing and can go. I still need to check the adapter's generic declaration, though, because the assignment won't compile without the cast if getList() returns a raw list. The logic stays the same. The position still comes from the intent and falls back to 0, the null check on mRemindModel remains, and the list still has to keep its order while request 110 is open.

The membership card block calls setPaintFlags(16), and a comment explains that 16 means Paint.STRIKE_THRU_TEXT_FLAG. Using the constant makes that comment redundant, so I'll shorten it to the intent: the old price is struck through and only shown when it is strictly greater than the current price. I need an import for android.graphics.Paint if the file doesn't have one yet. One thing to keep in mind is that setPaintFlags replaces the view's existing flags rather than adding to them. That was already true with 16, and it doesn't change here.

The same cleanup applies to other activities that cast adapter items, and to listener parameters named arg0 that should get real names. There is no behaviour to test. A compile plus a quick manual check is enough: tapping and editing a tip should update the right item, and the old price should still show struck through.